Three A/B test managers (product, search and prompt) each carry their own copy of the bucketing hash and the two-proportion significance math. The copies have drifted. The prompt manager buckets a session by its hash alone, so a session lands on the same side in every test. The search manager pulls in a commons-math normal distribution. One test can report a different confidence than another for the same numbers. The bucketing and significance rules should be defined once and used by all three, so assignment and statistics behave the same everywhere.

ABTestRules already holds the product test rules. bucket hashes testId|userKey, mixes the bits and reduces mod 100. proportionZ is the pooled two-proportion z statistic over success counts. confidence turns z into 1 - p with Zelen and Severo's tail approximation. Everything in the class is package-private, so the search and prompt managers in other packages cannot reach it. That is why the search manager grew its own bucket and zScore, and the prompt manager its own significance and normalCdf. I want to make the class and those three methods public and delete the copies, rather than move the math into some new shared helper. The product class is already the fullest and tested version of the rules.

The search manager works with rates, not counts. It passes controlRate and nControl. To let it call proportionZ directly, I change the success parameters from long to double and drop the casts. Integer counts from the prompt manager still widen implicitly. The search side then passes rate times n as a success count. Its confidence comes from confidence(z) instead of 2·Φ(z)−1 from NormalDistribution, so that import goes away. The result can move slightly in the far tail. The prompt manager's side now takes testId and goes through bucket. Existing sessions will probably be reassigned, and running prompt tests may split differently. That needs a note. The zero-total guard still returns 0.

The prompt test loses its significance and normalCdf cases, and side calls now take a test id. Tests on the shared class should pin that bucket is stable and stays within 0..99. They should also check that proportionZ is symmetric in sign, returns 0 with no data or no variance, and that confidence at 1.96 is about 0.95.